When a page like Terms & Conditions or My Account is opened from the side menu, the side menu stays open behind the web page. The user has to press back once just to close the drawer and again to leave the page. Opening a web page from the menu should close the drawer, so a single back press returns to the games page.

Today, `loadWebViewFragment` in `BootUpActivity` adds a `WebViewFragment` to the container and puts it on the back stack. It never touches `drawerLayout`. Whatever menu item the user tapped leaves the drawer open. The account pages test works around this with a comment saying the first back closes the side menu and the second leaves the page. My fix is to close the drawer inside `loadWebViewFragment` itself when it is open at `GravityCompat.START`. I'll pass `animate=false` so it closes at once and doesn't slide shut over the new page. Putting it there covers every menu entry that opens a web view, so I don't have to patch each click handler.

The test needs rewriting to pin this down. After terms and conditions loads, it should assert the drawer is closed, then call `onBackPressed` only once and land on `GamePageFragment`. For My Account, the drawer is probably closed again by that point. So the test first reopens the menu through `menuTV`, idles the main looper, taps `sd_my_account_TV`, and asserts again that the drawer is closed before checking the loaded URL.